Typing "@" in the chat input can crash the app. This happens when no at-mention listener is registered, for example after the screen is destroyed. The at-mention popup also triggers even in sessions where mentions should be turned off. Typing must never crash, and mentions should only fire when enabled.

Today onTextChanged in IMEditController reacts to every single-character insertion that doesn't shrink the text. It then calls ActionManager.getInstance().getAtInputListener().onAtInput(...) straight away. The comment says onAttached installs this controller as the listener and onDestroy clears it. That means there is probably a window, such as a late text event after teardown or before attachment, where the getter returns null and the call throws. The controller also ignores its own mAtEnable flag here, so the mention callback runs even when mentions are off.

I'll add !mAtEnable as the first early-return condition, next to the existing null, length and count checks. I'll also read the listener into a local AtInputListener and only call it when it is non-null. That is better than assuming onDestroy ordering holds, because the field is shared through a singleton. Tests should cover two cases. A null listener with mAtEnable true must not throw. With mAtEnable false, the listener must not be called.